The product listing view contract is too thin. Presenters need an Activity from the listing view, not just a general context, to run UI work and build dialogs. They should also be able to pass category and sort picks back to the view, without forcing screens that lack those controls to handle them.

ProductListingView extends PaginatedView and today only redeclares showError(String). getContext() comes in unchanged from the parent, probably typed as something broader than Activity. That means a presenter that needs runOnUiThread or a layout inflater has to cast. I will redeclare getContext() in this interface with a covariant Activity return type. Callers then get an Activity with no cast and no second accessor name. Every implementer must now return an Activity from getContext(). Fragments and adapters that implement this view still need a look, in case they return a plain Context.

For category and sort picks I am adding onOptionChecked(int checkedId) and onSortSelected(int sortOrder) as empty default methods, not abstract ones. Only some screens have category buttons or a sort menu. Defaults keep every other implementer compiling unchanged, and they ignore the call quietly. The sort value is one-based, and I will document that so callers do not pass a zero-based index. A test should pin down that a screen without overrides accepts both calls with no effect, and that getContext() returns the host Activity.